In the work-area circle drawing code, the local variables `r` and `r2` give no hint of what they hold. Rename them so the names say which one is the circle's radius and which is the centre mark's radius, both in pixels. Behaviour must not change.

The method converts the selected radius, given in km, into two pixel values. It multiplies by 1000 and by `pixelPerMeter` to get the circle radius, which it passes to `circleView.setRadius`. It multiplies by 50 and divides by `aMap.getScalePerPixel()` to get the centre mark size, which it passes to `setCenterRadius`. Then it calls `postInvalidate`. The comments explain the units, but the locals `r` and `r2` don't. A reader has to trace each one into its setter to tell them apart, and nothing in the names says they are pixels rather than metres or km.

I'll rename them `radiusPx` and `centerRadiusPx`. Those names match the setters they feed and state the unit. The arithmetic, the `int` casts and the order of calls stay exactly as they are. That includes the existing quirk where `pixelPerMeter` is 0 before `updatePixelScale` has run. Both variables are local, so nothing else in this method needs to change. No new test is needed, because the computed values are identical.